The recommend-page module handlers still build their rows from the old card item classes in the cards.items package. The newer card set in cards2 is the one the project is moving to, so these handlers keep the two hierarchies tangled together. RecommendModuleTwo is one of them. It wraps every album in an item and groups them all into a single carousel row. It should produce the new card types with the same grouping, title, module type and page index, so that callers of getItems get consistent cards across all modules.

At the moment RecommendModuleTwo's load wraps each album in an ItemBase tagged with ModuleType.Module_Two_Data_22. The number of albums is not limited. After the loop it gathers them into a RecmRowGroupItem built from the title, the same module type, the list and pageIndex. getItems returns a list holding only that row group, and only when it exists. The problem is not the behaviour. ModuleHandler's getItems is being retyped to return the new base card, and the sibling modules (Three, Six, Seven) are moving to the cards2 types at the same time. If Two keeps returning ItemBase, it either stops compiling against the parent or leaves the adapter handling two base types.

The cards2 replacements appear to match one for one. CardItem takes the place of ItemBase, and RowGroupCard takes the place of RecmRowGroupItem. They seem to take the same constructor arguments, so I will swap types rather than restructure anything. Rewriting the grouping logic could wait, but it would make the change harder to review. I keep the null checks as they are. When itemDataBases is null or empty, carouselItem is never assigned, so it stays null and getItems returns an empty list. The moduleTag field and the totalSize local stay untouched even though they look unused here.

Other code needs a look too: ModuleHandler's abstract getItems signature, whatever consumes the returned list, and any casts to RecmRowGroupItem in the view holders. A test should load a few albums and check that getItems returns exactly one RowGroupCard with the right title, module type, page index and child count. It should also check that null or empty input yields an empty list.